The floating details widget holder on the mini-app detail screen no longer fits the shared widget base class, which is becoming typed by view and config and expects a getter-style widget type method. It should keep its widget type and behaviour while compiling against that contract.

Right now FloatingDetailsWidgetHolder extends an untyped BaseWidget, passing it the TelviZoDetailFloatingDetailsWidgetView it receives. Its createView returns a plain View, and it overrides widgetType() to give V1_MINI_APP_DETAIL_FLOATING_DETAIL_WIDGET. BaseWidget now takes a view type and a config type and expects getWidgetType() instead. The holder therefore has to name TelviZoDetailFloatingDetailsWidgetView and the stock detail floating details config as its type arguments, and I rename the override to match. I also narrow createView's return type to the concrete view. Kotlin permits a covariant override here, and it keeps the declared view type consistent with what the method builds. I could leave the return as View, but that would work against the point of typing the base class.

The listener only goes to the view passed in, and the view built by createView gets none. I am not changing that here, and its doc comment stays. I still need to check that BaseWidget's generic form accepts a view as this constructor's argument. Every other subclass needs the same update, including one that declared widgetType as a property. The View import is probably unused afterwards. A test should check that getWidgetType() still returns the floating detail type string and that createView yields a TelviZoDetailFloatingDetailsWidgetView.